When a fragment built on BaseFragment has its view destroyed and later recreated, for example when it comes back from the back stack, any coroutine the subclass launches in mainScope is cancelled at once and never runs. Subclasses should be able to keep launching work in mainScope for each new view, while work tied to the old view still stops when that view is destroyed.

Today onDestroyView calls mainScope.cancel(null). That cancels the scope's Job itself, and mainScope is a val created once per fragment instance. A fragment instance outlives its views: after onDestroyView, onCreateView can run again on the same object. By then the Job is already finished, so every later launch in mainScope is cancelled immediately. The KDoc even says this outright. That is the bug: the scope's lifetime is the fragment instance, but it is cancelled at the end of each view.

I considered recreating mainScope in onCreateView. That means making it a var, and subclasses might hold a stale reference. Instead I keep the same scope and cancel only its children with coroutineContext.cancelChildren(). The parent Job stays active, so new launches work, and coroutines tied to the destroyed view still stop. The import changes from cancel to cancelChildren. The KDoc on mainScope and the file header both need rewording. The catch is that the scope itself is never cancelled, but with no children left that probably costs nothing. A test should destroy the view, recreate it, launch in mainScope and check that the coroutine runs. It should also check that a coroutine started before onDestroyView gets cancelled.